The event-parameter builder that prepares app events for on-device processing is written against unclear helper classes and reads event fields directly: the checksum, the JSON payload and the implicit flag, plus a raw flag on the fetched app settings. This ties it to internals that are not part of the Facebook SDK's supported surface, so it breaks or silently misbehaves whenever those internals shift. It should use the SDK's public types and accessors for events, settings, deactivation rules, crash shielding and the remote event type. The filtering and the resulting bundle should stay as they are today.

Today `filterEvents` copies the incoming list with `CollectionUtils2.toArrayList` and runs `EventFilter.apply` on the copy. It then asks `com.facebook.internal.q_2.f(applicationId, false)` for the app settings and reads the bare field `a` to decide whether implicit events may be sent. For each event it looks at the field `w`. When `w` is null the event counts as valid. Otherwise it hashes `n.toString()` through `d_2.a_2.a` and compares the result with `w`. A valid event is kept, as `n`, when `t` is false, or when `t` is true and the settings allow it. `buildParameters` writes `ft.value` into the bundle and filters only when the kind is `EventLogger.Kind.EVENTS`. All of this is wrapped in `SafeInvoker` guards.

The root problem is that this class re-implements logic that `AppEvent` already owns, and it reaches into that class's private state to do it. The checksum rule is duplicated here, including what a null checksum means. So is the choice of which field holds the JSON and which flag marks an implicit event. Field names like `w`, `n`, `t` and `a` tell a reader nothing, and any change inside those classes goes unnoticed until runtime.

I am moving everything onto the public API. Events become `AppEvent`, and the checksum test becomes `isChecksumValid()`, because `AppEvent` keeps its checksum private and compares it with its own JSON. The implicit flag becomes `isImplicit()` and the payload becomes `getJsonObject()`. Settings come from `FetchedAppSettingsManager.queryAppSettings` and are read through `supportsImplicitLogging()`. Deactivation goes through `EventDeactivationManager.processEvents`, and the copy is a plain `new ArrayList(events)`. The guards become `CrashShieldHandler.isObjectCrashing` and `handleThrowable`, and `handleThrowable` takes the throwable first, so I have to swap the argument order at every call site. I could keep computing the checksum by hand through some public hash helper, but that would still copy the rule out of `AppEvent`. Delegating keeps the rule in one place.

A few behaviours need checking rather than assuming. I have to confirm that `isChecksumValid()` treats an absent checksum as valid, as the current null branch does. Otherwise events without a checksum would start dropping. The `ft.value` write becomes `ft.toString()` on `RemoteServiceWrapper.EventType`, and I need to verify that `toString()` returns the same wire string, not the enum name. The constant for the filtered branch becomes `CUSTOM_APP_EVENTS`, which should be the same kind that `EVENTS` meant. The invalid-event branch only builds a message and references the SDK singletons. I'm keeping it as is, using `Utility.INSTANCE`, `Intrinsics.stringPlus` and `FacebookSdk.INSTANCE`.

The same migration has to reach other places. `ImplicitEventGate` currently resolves and caches service availability on `EventLogger` itself. It should call `RemoteServiceWrapper.isServiceAvailable()` and read the limit-event flag through `FacebookSdk.getLimitEventAndDataUsage`. The crash reporting classes need moving to `FeatureManager`, `InstrumentData` and `InstrumentUtility`. Whatever else still calls `EventLogger.Kind` or `d_2` probably needs the same treatment, so I need to search the project for those before building.

Tests should cover four cases. An event whose checksum matches its JSON goes into the array, and one whose checksum does not match is left out. An event with no checksum must still be included. Implicit events are dropped when settings do not support implicit logging and kept when they do. Explicit events are always kept. For `buildParameters`, `CUSTOM_APP_EVENTS` with every event filtered out returns null. The bundle's event-type entry should equal the value the remote service expects, and a non-custom event type should produce a bundle without running the filter.